The bind code for the live game list is hard to read. In the large cover card and the compact icon entry, local variables carry meaningless names such as findView, textView2 and textView6, and the compact branch adds a 2 suffix to names like gameInfoEntity2 and context2. You have to count findView calls to know which TextView holds the audience count and which holds the tag. I want these locals named for what they hold, in line with the sibling banner adapter, so the adapters are easier to review and maintain. Nothing on screen or in click handling should change.

When onBindViewHolder handles view type 3, it looks up ll_main, the cover PressedImageView and three TextViews: tv_game_name, tv_live_account and tv_game_tag. It sizes the banner and the main layout, fills in the cover, the name and the tag (the tag is hidden when getPcTagName is empty), builds the audience text with ViewUtils.highlightNumber at 12, and sets a click listener on ll_main that reports the bound item. The else branch does the same for the compact entry. It uses an AvatarImageView icon with the ic_not_loaded_game_small placeholder and 14 as the first argument. The locals are findView, textView, textView2, textView3 in the first branch and findView2, textView4 through textView6, context2 and gameInfoEntity2 in the second. None of these say what the view is.

I'll rename by role. The ll_main view becomes mainLayout. tv_game_name becomes gameNameText, tv_live_account becomes liveCountText and tv_game_tag becomes tagText. The numeric suffixes in the compact branch go away. Each branch's locals are declared inside its own block, the else-if block and the else block, so both can use context, gameInfoEntity, mainLayout and the same TextView names without a clash. pressedImageView and avatarImageView already describe what they are, so they stay. HotGameBannerAdapter gets the same names for the same resource ids, which keeps the two adapters easy to compare.

The two branches are nearly the same, and that suggests pulling them into one shared bind helper. I'm not doing that here. They differ in the image view type and how it is loaded, in the layout-param sizing that only the cover card does, and in the highlight size. A helper would need several parameters or a small hierarchy. Keeping this a pure rename means a reviewer only has to check that every use points at the same view as before.

The main risk is the anonymous click listener. It captures the item, so in the compact branch the reference inside onClick must change from gameInfoEntity2 to gameInfoEntity, and the variable stays final so the capture still compiles. onClick has its own parameter named view, which already shadows the outer view. That parameter is unrelated to the renamed locals and I'll leave it alone. I also need to check that every setText and setVisibility call lands on the same TextView as before. Swapping liveCountText and tagText by mistake would still compile and would show wrong text with no error. The getILiveRoomCount().intValue() unboxing stays exactly as it is in this pass. A null count there is a separate issue that deserves its own look, and it should not be mixed into a rename.

Other files get similar treatment in the same pass. HotGameBannerAdapter uses the same names, the rtmp loop variable in LiveCenterProfileListener becomes url, and the page-merge locals in RoomVideoPresenter become pageItems, duplicates, listed and pageItem. Those are also meant to be rename-only, and I'll read each one for the same kind of mis-pointed reference.

No behavior changes, so a test should pin down that binding stays the same. For both view types it should bind an entity with and without a tag name and check the game name text, the tag's visibility and text, and the audience text. It should also click ll_main on a recycled holder and check that the listener receives the entity from the latest bind. A compile and this binding check together should be enough.